The server screen's code is cluttered with needless work, and that makes it hard to read and maintain. The port number is converted to a string several times over. Fixed messages are wrapped in extra String objects. Image variables and an import exist only to pass nulls. Each appended list line is copied twice. The marquee thread's stop flag also reads backwards: it is true while the marquee runs. I want the behaviour kept exactly, with clearer code.

Right now MServer builds the server socket address by wrapping m_port in String.valueOf three times. String concatenation already does that conversion. The two "cannot create server socket" messages are each passed through new String(...) for no gain. In getListItems, two Image locals are declared null and passed into the ListItem constructor, and they are the only reason the Image import exists. When a line is appended, the code fills the last slot of tmp, which is probably the grown copy already. It then allocates a fresh array of m_listsItem.length + 1 and copies tmp into it. If tmp already holds every item plus the new one, that second copy is pure waste, so I can just assign tmp to m_listsItem. I still need to check where tmp is allocated to confirm it is exactly one longer.

None of this should change behaviour. The address string, the error text and the ListItem arguments all stay the same values. Dropping the Image import is only valid once the locals are gone, so I need to make sure nothing else in the file uses Image.

In ScrollList, m_ismarquesstop is set true on start, false on stop, and it guards the run loop. So its name says the opposite of what it means. I'll rename it to m_ismarqueerunning everywhere: the field, startMarque, stopMarque, run, and the spot that ends a rotation. That is a pure rename with no change to the logic. A useful check is that appending several lines keeps every earlier item in order with the new one last, and that the marquee still starts and stops as before.